The analysis runner no longer fits the code around it. The subscription-status call on the API service and the title field of the analysis result have been renamed elsewhere, so this class does not build against them. Restoring a saved analysis tab and rolling back a failed one also need to be callable from outside the class, for example from tests, without changing what they do.

Right now the quota check in AnalysisRunner reads `ApiClient.getApiService().subscriptionStatus` as a property. The service probably now exposes this as an explicit function, so I call `getSubscriptionStatus()` and keep the same io/main-thread scheduling and subscribe handlers. The sample-data path copies the result with `fallbackTitle`. That field has probably been renamed on the result type, so for the "custom:demo" key I set the new display-title field to the same localized sample title. This keeps behaviour the same: both title slots still get the sample string. Other keys still pass through untouched. The same wave of renames touches other files too, such as the read/write parameters of CappedStringTable, so I only fix what this class uses.

`renderRestoredState` and `rollbackTab` are currently private. I make them internal rather than public so that code in the same module, probably tests, can reach them while they stay out of the wider API. A test should check that `renderRestoredState` updates the tab label and re-renders only when the tab is current. It should also check that `rollbackTab` does nothing when no tab exists for the component key.